The shop-type list callback for the nearby screen does not line up with the rest of the code. It imports NearbyFragment from a package the fragment no longer lives in, overrides a method named e instead of invoke, and returns Unit.a. The callback should compile and run as a real Function1, delivering shop types to the nearby grid.

Right now ShopListCallback imports NearbyFragment from app.main.core.ui.fragment, but NearbyFragment itself now imports this class as unnamed.ShopListCallback. Its method is declared as e(List), which does not match Function1's invoke, so nothing that calls the function reaches it. It also returns Unit.a instead of Unit.INSTANCE. The fix is to point the import at app.nearby.NearbyFragment, rename the method to invoke, and return Unit.INSTANCE. The same renames are happening in ShopTypeClickListener, TabSwitchLambda and the HomePagerFragment callbacks, so I am following that pattern and not adding a bridge method.

Both variants 0 and 1 still call NearbyFragment.bindTopGrid, which is the name the fragment now uses for the grid-filling method. Any other variant still throws null. I am leaving the switch as it is. A test should check that invoking the callback with a non-empty list fills the header grid, that a null or empty list hides the grid, and that the call returns Unit.INSTANCE.